The chat background dialog's tip panel writes the modal body text to `tvModalBody`. For modal types "1" and "2", that text needs to show in the tip's `tvContent` view. Otherwise the tip can appear without its message, or not match the current layout.

In the "1" and "2" branches of `ChatBackgroundDialog`, the code makes `clTip` visible. It then writes `item.modalBody` into `binding.tvModalBody`. It also sets `tvBut` to `item.modalBottom`, falling back to the `dialog_clear_sure` string when that is empty. The body text goes to a view id that does not match the tip layout's content view, which is `tvContent`. The layout probably names it that now. So I point both branches at `binding.tvContent` and leave the button text, the fallback and the click handling as they are. Renaming the view in XML back to `tvModalBody` would also work, but other code probably uses `tvContent` already.

I still need to check the layout to confirm that `tvModalBody` is gone and that nothing else in the project refers to it. Related dialog code is changing at the same time. For example, `DialogAction` now calls `onDismissCallback()` on `NewUserRewardDialog`'s callback. So the whole set has to compile together. A test should open the dialog for types "1" and "2" and check that `tvContent` shows `modalBody`, and that an empty `modalBottom` still gives the default button label.